The adapters hold a Firebase handle named mFirebaseAnalytics, typed and fetched through unclear single-letter Firebase names, yet other code uses the same handle to look up images in storage. The name and type should clearly show it is a Cloud Storage root reference.

In ExpandableUserAdapter, the setup block sets loadedState to 0 and then assigns mFirebaseAnalytics, typed com.google.firebase.a.d, from com.google.firebase.a.a.a().c(). After that it opens the "Lists/exp_drag_drop" database reference. Elsewhere the same call chain is followed by .a("lists/…") and .c() to get an image download URL. So the value is a storage reference, but both the field name and the types hide that. I want the field to become storageRef, typed com.google.firebase.storage.StorageReference, and set from FirebaseStorage.getInstance().getReference(), which is the root of the default bucket.

I could keep the old chain and only rename the field, but then the type would still be unreadable. The matching fields and locals in ContactListAdapter, DragListProvider, FirebaseExpandableProvider, FirebaseCardSync and the row adapters need the same change so they stay consistent. I still need to check whether anything else reads mFirebaseAnalytics. A test should confirm that storageRef is non-null after setup and that child paths such as "lists/expandable/…" resolve as they did before.